The title bar binding claims to implement ViewBinding but gives no way to get its root view. Callers, including screens that nest it such as search, cannot reach the Toolbar through the binding. It should return its root Toolbar like the other bindings, so it satisfies the interface and can be shown or styled directly.

Right now TitleBarBinding keeps only infoIcon, backIcon and titleText, and it has no getRoot(). Since ViewBinding requires getRoot(), the class probably does not even compile as written. In bind(), the root is already cast to a Toolbar into a local variable, but that Toolbar is then thrown away. The constructor has no parameter for it. I will add a private final Toolbar rootView, take it as the constructor's first argument, and override getRoot() with Toolbar as the return type. This matches the pattern the sibling bindings use (DialogBinding, TabsBinding, SearchBinding). Their constructors already take the root, and they are gaining the same field and accessor.

I could re-find the root from one of the children's parents, but passing the Toolbar that bind() already holds is simpler and exact. Anyone who calls the constructor directly has to be updated. SearchBinding.bind goes through TitleBarBinding.bind, so it needs no change. A test should check that bind(toolbar).getRoot() returns that same Toolbar instance. It should also check that a SearchBinding's titleBar.getRoot() is the view found under R.id.toolbar.